The in-app purchase web view keeps any link on the IGP page's own host inside the view, even when that link uses plain http. Only https pages of that host should stay inside. Anything else, including http links to the same host, should open outside the app.

Right now shouldOverrideUrlLoading handles "buy:" URLs first: it shows the processing dialog and calls DirectIGPActivity.buyItem. For any other URL, it keeps navigation in the web view when the parsed host equals the host of DirectIGPActivity.resolvedUrl. Otherwise it hands the URL to activity.openUrl. The host comparison ignores the scheme, so an http link on the same host loads inside the web view just like an https one.

The smallest fix is to also require the URL to start with "https:" before returning false. Everything that fails this check falls through to openUrl, as other hosts already do. I check the scheme with a string prefix, not with Uri.getScheme(), and that is probably fine because these URLs arrive in lowercase. The comment above the method needs updating to name https and to list http: among the schemes that open outside. Tests should cover three cases: an https same-host URL returns false, an http same-host URL goes to openUrl, and buy: handling still behaves as before.